Every presenter in the order-centre screens hands its activity to the request layer through an explicit cast, `(LifecycleProvider) getActivity()`. The cast is unchecked. If an activity is not a lifecycle provider, the mistake only appears at runtime as a `ClassCastException`, and one presenter carries a comment warning about exactly that. Requests should accept the presenter's activity as it is, so the compiler catches a wrong activity type. Each presenter should also stop importing the rxlifecycle type just to satisfy the cast. Endpoints, parameters and callbacks must stay the same.

In this presenter, each request method builds a `BaseObserver` with a `RequestCallback`. It then calls `getRequest()` with `post`, `putWithParams`, `delete` or `get`, passing `(LifecycleProvider) getActivity()` as the lifecycle argument. `getActivity()` is typed by the presenter's `BaseActivity` parameter, so the cast compiles regardless of whether the activity really implements the interface. The same pattern appears in the other order-centre presenters. In `NewExpenseDetailPresenter` a comment states that the activity must be a `LifecycleProvider` or the cast throws.

I want the type system to carry that guarantee rather than a cast at every call site. I could add a helper on `BasePresenter` that returns the activity as a `LifecycleProvider`. That would only move the cast to one place and still fail late. Instead I will pass `getActivity()` straight through, which only compiles if `getActivity()`'s type fits the request methods' lifecycle parameter. That is probably true once `BaseActivity` implements the interface or the request signatures take the activity type. Before relying on it, I need to confirm how `BaseActivity` and the request class line up. Once the casts are gone, the `com.trello.rxlifecycle3.LifecycleProvider` import in each presenter is unused and goes away. The stale `ClassCastException` comment goes as well.

Behaviour should otherwise be unchanged. The same endpoint strings, bodies, tree maps and observers are passed, so requests stay bound to the activity's lifecycle. A null activity would have passed through the old cast unchanged, so a detached presenter behaves the same either way. I should still check any presenter whose second type parameter is not plainly `BaseActivity`; `FollowUpRecordSubmitPresenter` uses `ResultCallback` as its view type. I also need to update any other presenters that still use the cast so the pattern does not survive anywhere.

The main check is that the project compiles with no `LifecycleProvider` cast left in these presenters. A useful test would drive one presenter, such as the expense list load, with a real `BaseActivity`. It should confirm the request completes and reaches the view, and that destroying the activity disposes the in-flight request instead of delivering to a dead view.